The home pager binding is out of step with the rest of the bindings. Its base class differs from the one the other binding classes are moving to. Its pager field name also does not match the view id the implementation and callers expect. I want HomePagerBinding brought in line so that code reaching the pager through the binding compiles and finds the right view.

HomePagerBinding currently extends ViewDataBinding. It exposes the ViewPager2 as viewPager, set from a constructor parameter of the same name. The constructor comment says the implementation passes zero for _localFieldCount, so this binding tracks no observable variables. That makes a binding base with no variables the right parent, which is the same move being made for SansathapakQuestionBinding, ProfileActivityBinding and DashboardBinding. Besides the pager rename, I only change the superclass name. The constructor still forwards _bindingComponent, _root and _localFieldCount to super unchanged, so NoVariablesBinding probably needs to accept that same signature; I should confirm that.

The field rename from viewPager to vp matches the short id style seen elsewhere, such as pb in the dashboard. Because HomePagerBindingImpl fills every field positionally from its bindings array, only the name changes. Type and position stay the same, so no ClassCastException risk arises from reordering. Every caller that reads binding.viewPager, probably the home activity or fragment setting up the adapter and the bottom navigation sync, must switch to vp. HomePagerBindingImpl also needs to keep passing the ViewPager2 in the same slot. A test should inflate the home pager layout and assert that vp is non-null and is the ViewPager2 from the layout. It should also assert that the bottom navigation and pager still stay in sync.